The helper class `zym` in com.bf.sgs has a meaningless name. It holds the packet-building helpers `insertShortToPack` and `insertShortArray`, and call sites like UI_BuYi's packet assembly are hard to read. The class should have a descriptive name so callers make sense to maintainers. Packet contents must not change.

UI_BuYi builds a packet for `GameTable.SendPacket(msgbyte, 21209)`. It writes the seat id and then a run of shorts: 413, 1, 1 and the selected card id, each through `zym.insertShortToPack`, which returns the advanced index. The helper is fine. The problem is the opaque class name, which recurs across many spell classes such as Spell_XiaoJi, Spell_YuanHu and Spell_JuXiang, and which also exposes `insertShortArray`. The fix is a rename to `GraphicsUtil` with the same static signatures. Every caller keeps passing the same arguments, so the bytes on the wire stay the same. The alternative is a thin wrapper that delegates to the old class, but that leaves two names for one thing. Renaming outright is cleaner.

Every import and every qualified call has to move together, or the build breaks. That includes call sites I haven't opened yet, so I'll search the whole project for remaining `zym` references. I also need to check for reflection or string references to the old name, and I probably need to check keep rules too. A useful test builds one of these packets, for example the UI_BuYi one, and checks that the byte layout and the returned index match what the code produced before the rename.